Screens and view holders register for and post app events through the `AppUtils` helper instead of talking to greenrobot's `EventBus` directly. Some call `getDefault()` and others call `getInstance()`. Screens built on the base activity should register with, and receive events from, the same default `EventBus` that other screens and view holders post to. That way events such as refreshes and close requests arrive reliably, and event handling no longer depends on that helper.

In `onCreate`, the base activity checks `AppUtils.getDefault().isRegistered(this)` and registers only if that check fails. `onDestroy` calls `super.onDestroy()` and then unregisters behind the same check. Elsewhere, posters and subscribers go through `AppUtils.getInstance()`. It is unclear whether both entry points end up on one bus. That mixed routing is the likely reason subscribers miss events. The simplest fix is to call `EventBus.getDefault()` everywhere and keep the existing guard on both register and unregister, rather than redirecting the helper. While I am in the imports, I am also switching `CommonUtils` to the `app.util` package, which other files already use. I still need to confirm that every member the base class uses exists there.

This file is only one piece. Every other screen and view holder that posts or registers needs the same switch, and their `ads.mediation.AppUtils` imports should go. One case to check is `DalnoLorActivity`, which unregisters without checking `isRegistered` first. Another is that `EventBus.register` fails for a class with no `@Subscribe` methods, so any subclass without them needs a look. A test should confirm three things: a repeated create registers only once, destroy leaves the activity unregistered, and an event posted from a view holder reaches a base-activity subscriber.